The lifecycle-bound camera wrapper is very hard to read and maintain because every call it makes into the lifecycle, the use-case adapter and the camera interface goes through one-letter method names such as b(), c(), a(), d(), l(), p() and q(). A reader cannot tell which call checks the lifecycle state, which registers an observer, or which attaches, detaches, lists or removes use cases. I want this class, and the APIs it depends on, to use descriptive method names so its behaviour can be understood and reviewed, while the behaviour itself stays exactly the same.

Right now LifecycleCameraBinding works, but its logic is buried behind names whose meaning is unclear. In the constructor it asks the lifecycle for something via b(), compares it against Lifecycle.State.STARTED via c(), and then calls either d() or l() on the cameraUseCaseAdapter before registering itself through a(this). Elsewhere, p() is used both to return the current use cases and as the argument to q(), c() takes a collection of new use cases, and the class implements the Camera interface through b() returning CameraInfo and a() returning CameraControl. The only way to understand any of it is to read the surrounding comments and infer.

From the context, the meanings are fairly clear. The lifecycle b().c(STARTED) pair is reading the current state and testing whether it is at least STARTED, and a(observer) registers a lifecycle observer. On the adapter, d() runs when the binding starts and l() when it stops, so they are attach and detach of use cases; p() yields the list of use cases; c(collection) adds use cases and can throw CameraUseCaseAdapter.CameraException; q(list) removes them. So I will call these getCurrentState, isAtLeast, addObserver, attachUseCases, detachUseCases, getUseCases, addUseCases and removeUseCases, and the Camera accessors become getCameraInfo and getCameraControl.

Renaming only the call sites here is not an option: the names are declared elsewhere, so Lifecycle, Lifecycle.State, CameraUseCaseAdapter and the Camera interface all have to be renamed at their declarations, and every other caller updated in the same step. One such caller is SavedStateRegistryController, which also registers an observer through lifecycle.a(...) and needs to move to addObserver. Since getCameraInfo and getCameraControl carry @Override here, the Camera interface must declare them under those exact names or this class stops compiling. Other implementers of Camera, and other users of the adapter and lifecycle, probably exist and still need a look so none keep the old names.

I want the behaviour to remain identical, and I need to be careful that the mapping is consistent. The constructor still attaches when the lifecycle is at least STARTED and detaches otherwise, then registers the observer. onStart still returns early under its guard and otherwise attaches and sets started to true; onStop mirrors that with detach and started false. onDestroy still removes every current use case without touching started or paused. The unpause path still clears paused before checking the state so the guard in onStart lets the call through. The getters for CameraInfo and CameraControl still delegate without taking the lock, and getUseCases still returns an unmodifiable view.

One subtlety is that names like c() and b() are reused with different meanings on different types: c() is isAtLeast on Lifecycle.State but addUseCases on the adapter, and b() is getCurrentState on Lifecycle but getCameraInfo on the adapter and Camera. A blind textual replace would scramble these, so each rename has to be done per declaring type, ideally with a refactoring tool that follows symbol resolution rather than text.

For testing, the existing behaviour is what needs pinning: constructing the binding with an owner in STARTED attaches use cases and with an owner below STARTED detaches them; onStart and onStop toggle attach and detach once and respect the paused guard; onDestroy empties the use cases; containsUseCase reflects additions; getUseCases rejects modification; and getCameraInfo and getCameraControl return the adapter's objects. If these pass unchanged after the renames, the change is purely nominal.